Two problems in the key phrases screen. Tapping the collapse arrow on an open row should just close that row where it is. Today it seems to rebuild more of the list than that, and the row's inner phrase list may lose its usual adapter. Second, in both the key phrase list and the favourite hashtag list, a row whose text is short enough to show in full should not open a popup when tapped. When such a row reuses a view that held long text, the popup still fires. Both make the lists feel unreliable.

The fragment keeps a static `listView` and a `customAdapter` for the grouped rows. Each row holds a `simple_expandable_listview` whose phrases are shown through `Key_phrase_childAdapter`. The collapse arrow inside an open row probably does more than flip that row's open state. My guess is that it resets the outer list, either by giving `listView` a new adapter or by swapping the inner list's adapter. That loses scroll position and breaks the "close in place" feel. The fix should toggle only that row's expanded state and notify the existing adapter. `listView.getAdapter()` must then still be the same `customAdapter` instance, and the inner list must keep a `Key_phrase_childAdapter`.

The popup problem is classic view recycling. `Key_phrase_childAdapter` and `Favourite_child_adapter` probably attach a click listener to `R.id.child` only when the text is long enough to be cut off. They never clear it on the other branch. When `getView` gets a `convertView` that last showed long text, the old listener survives, and a short phrase like "Be kind" or a tag like "#sun" opens a popup for text that is already fully visible. The right fix is to make every bind set the click state both ways. The long-text case installs the listener, and the short-text case sets it to null and makes the view non-clickable. Checking the length again inside the listener would still leave the view clickable, and that is the wrong behaviour. Turning recycling off would hide the bug at a cost.

I need to check how each adapter decides what "long" means, because the rule may differ between the two. The test data has to land clearly on each side of the rule in both. "Dream big and dare to fail" against "Be kind" should do it, and so should "#averyverylongtagname" against "#sun". Each model also needs its other fields set, such as ids, popularity and post count. That way binding does not fail on a null before the click state is even reached.

For the collapse test, I open the screen, click `R.id.collapse` on row 0, and assert that the row is no longer open. Then I assert that the outer adapter is still the same `customAdapter` object and that row 0's inner list still has a `Key_phrase_childAdapter`. The existing test that collapses everything at once has to keep passing, including the `expand_txt` visibility check.

For the recycling test, I build each adapter by hand with a long item and a short item. I get the view for position 0, pass it back as `convertView` for position 1, and assert that `performClick()` on `R.id.child` returns false. `performClick` returns true only when a listener runs, so this pins down exactly that no popup handler is left behind. I run the same check on both adapters, since both probably share the pattern. A plain `ListView` built on the activity is enough as the parent.